The name `ensureKey` is reused across the preference code for three unrelated jobs. It returns a group's child count, inflates a dialog's custom view, and returns or lazily creates a multi-checkbox preference's saved checked states. Readers and call sites cannot tell what a given call does. Each method should get a name that says what it does, with no change in behaviour.

In this class, `ensureKey` returns a copy of `savedChecked` once `initialized` is true. On first use it stores an all-false array the length of the entries. Both `getValue` and `onSaveInstanceState` call it, and the field comment on `initialized` refers to it by name. Nothing about a key is involved. Elsewhere the same name means a preference group's child count, used in loops and bounds checks across the fragments. In `CustomDialogPreference` it means the private helper that inflates the custom layout, or returns null when `layoutResId2` is unset. Sharing one name hides three different contracts.

I am renaming each to its meaning. Here it becomes `getOrInitCheckedStates`, which keeps the lazy-initialisation side effect visible in the name. The group count becomes `getPreferenceCount`, and the dialog helper becomes `inflateDialogView`. Every caller and comment must follow, including `CustomPreferenceScreen.onClick` and the test that loops over the display screen. The method here stays private and keeps returning a copy, so callers still cannot mutate the stored states. Existing tests should pass with no change beyond the rename. A check that `getValue` returns all false before anything is stored, and a fresh copy afterwards, pins the behaviour.